Loading an existing employment record to edit it saves the wrong preferences. The loan request id is written over the stored pre-document id, so the pre-document id is lost and the loan request id is never stored where later steps look for it. Each id should land in its own preference. The bank detail inputs on the screen have also been renamed, and this loader must still fill them.

When the GET response comes back, the listener reads addressObject. If PreDocId is non-empty, it saves it under AppConfig.INSTANCE.getPreDocIdKey(). Straight after that, if LoanRequestId is non-empty, it saves that under the same PreDocId key. So whenever both are present, the pre-document id is overwritten by the loan request id, and the loan request id preference keeps whatever it held before. This looks like a copy-paste slip. The fix is to write the loan request id under AppConfig.INSTANCE.getLoanRequestIdKey(). I need to confirm that key exists in AppConfig and is the one other screens read. The emptiness guards stay as they are: an empty LoanRequestId still leaves the earlier saved value in place, which is existing behaviour I am not changing here.

The bank detail fields on the activity are being given clearer names: accountHolderNameInput, ifscCodeInput and bankAccountNumberInput. Every listener that fills them has to follow, or the build breaks. EmploymentOtherAddressResponseListener2 is one of them. I should search for any remaining uses of the old names, including ifscInput, elsewhere. The trim on the account holder name stays. A test should feed a response with distinct PreDocId and LoanRequestId values and check that each preference holds its own value. It should also check that the holder name, IFSC code and account number inputs show the response data.